The stop-recording action reads the finished audio file with the project's own FileUtils helper. That helper is being retired in favour of the shared utility library used elsewhere in the app. The recording must still come back as its path plus the file content read as a string.

Today StopRecord waits for the RecordResultCallback, takes result.path, and reads the file into a string with net.dravator.miniprogram.FileUtils.readAsString. It stores that string in MPVoiceBean.data and passes the bean to callback.success. The aim is to drop the in-house helper and rely on the blankj utilcode library. I could keep FileUtils as a thin wrapper over the library, but that leaves two ways of doing the same thing, so I call FileIOUtils.readFile2String directly and swap the import.

The thing to watch is behavioural parity. readFile2String probably returns null when the file is missing or unreadable, and the old helper may have returned an empty string or thrown instead. That changes what lands in voice.data, so its nullability and the consumers of MPVoiceBean need a look. Character encoding may also differ. Any other callers of FileUtils.readAsString need migrating before it can be deleted. A test should record a short clip, stop, and assert the bean carries the path and the same data string as before, plus one case with a missing path.